Five Robolectric/Compose test classes each carry an identical copy of the same polling helper. It waits for background view-model results to land on the main looper, with a 10-second limit. I want one shared polling routine so that its timing and failure behaviour are defined in one place and cannot drift between suites.

Today `waitFor` in `MainActivityTest` polls up to 100 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `compose.waitForIdle()`, returns the probe's value if it is non-null, and otherwise sleeps 100 ms. When the rounds run out it tries the probe once more and throws "Nothing came in 10 s". `WebViewScreenTest`, `MovementActionsTest`, `CardListsTest` and `CardSettingsScreensTest` hold the same body word for word. Any tuning of the budget or the message would have to be made five times.

I'll route each class through `AppLaunch.waitFor` in `testsupport`. Each class keeps a one-line `waitFor` that runs `compose.waitForIdle()` and then the probe inside the shared loop. The compose rule is per-test, so it stays local, and the call sites don't change. I still need to check that the shared helper idles the main looper on every round, because the local lambda no longer does. I also need to check that it keeps an equivalent time budget and failure message. The `Looper` import goes. `shadowOf` stays imported here, probably because other parts of this file still use it. A test should show that a state posted late from a background thread is still picked up.